CotaQueryHandler passes bare numbers to Android APIs: an intent flag value of 268468224 when launching GuideActivity, and 2 and 1 when checking and disabling the boot receiver component. Nobody can tell what these mean without looking them up. Replace them with the named platform constants so the intent is readable, and keep the behaviour exactly the same.

Right now the guide launch calls setFlags(268468224). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so the activity starts in a fresh task with the old task cleared. Starting from a non-activity context needs NEW_TASK, so that pairing is what I'd expect here. In the receiver-disable block, the check compares getComponentEnabledSetting against 2, and the call passes 2 and 1. Those are COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. So the code skips the work if the receiver is already disabled, and otherwise, if the other checks pass, disables it without killing the app.

I'm writing the flags as an OR of the two Intent constants rather than one combined constant, because that shows both behaviours. It stays one setFlags call, so no flags the intent already has are merged in. PackageManager is already in use through pm, though the import still needs a check. The constants compile to the same values, so behaviour can't change. A quick test is to assert the guide intent's flags still equal 268468224 and that the receiver ends up disabled with DONT_KILL_APP.